In the senior mode pages (IP pool, collection, records), several things go wrong after repeated use. Collecting one line marks every other line as not collected, and uncollecting a line still shows it as collected. A refresh event meant for one page wipes the list and paging of the other pages. Re-opening the city or shield filters makes each tap fire more than once. An empty stored city list leaves stale cities on screen. Each page should change only its own rows and list, and the filters should respond once per tap.

Today the collect callback in this fragment loops over ipList and sets isCollect to 1 on the row whose lineId matches and to 0 on every other row. That is wrong in both directions. Unrelated rows lose their collected state, and a request that sends state "0" still leaves the target row showing 1. The fix is to touch only the matching row and set it to Integer.parseInt(state), so the row follows what was actually sent. This assumes state is always a numeric string such as "0" or "1", which is probably true for every caller but worth checking. The other fragments have the same loop, so they need the same fix.

The TokenEvent handler resets page to 1 and clears ipList before it looks at the token. Every fragment instance receives the event, so one refresh empties the lists on pages that no branch handles. I want to return early unless the token matches this fragment's mode: "1" for ip, "2" for collection, "3" otherwise. The existing branches stay as they are. I prefer this to moving the reset into each branch because it keeps one guard in one place.

For the city and shield filters, the init methods run again on each refresh, and every run adds another item-touch listener to the same RecyclerView, so one tap fires the handler several times. Replacing the adapter does not remove old listeners. I will check whether the RecyclerView already had an adapter before setAdapter, and add the listener only on the first call. The listener reads from the adapter passed into its callback, so it still works after the adapter is swapped. Separately, initCityList keeps whatever is in memory when stored JSON is empty, unlike initShieldList, which clears first. Clearing cityList at the start makes an empty store mean an empty list. If json is non-empty, the list is replaced anyway.

Tests should go through senior mode the way a person reaches it: open the line screen, choose the senior tab, then pick the IP pool, collection or records page. They should check that collecting a row leaves other rows' flags unchanged and that uncollecting shows 0. They should check that a token for another mode leaves this page's rows in place, and that one tap on a city after a re-init triggers a single selection.